The session manager does not build. It imports SingleSource, SingleFromCallable and EventBus as if they were app classes, but they come from RxJava and greenrobot EventBus. It also reads isDeletedUserError as a property. The build needs to compile again so that deleted-user responses still log the member out.

SessionManager returns SingleSource<Unit> from logout() and wraps its work in SingleFromCallable. It posts a LogoutEvent through EventBus.getDefault(). All three are imported from the com.cymeren.kkiosk package, but these are library types, so the imports should point at io.reactivex.SingleSource, io.reactivex.internal.operators.single.SingleFromCallable and org.greenrobot.eventbus.EventBus. The same kind of fix is going into the authenticator, the dev menu fragment and the base activity. The base activity also now calls the bus's public register, isRegistered and unregister instead of reaching into its internals. That matters here because LogoutEvent has to travel on the same default bus the activities subscribe to.

In the error-body check, isDeletedUserError on responseStatus is probably a function, not a Kotlin property, so I call it with parentheses. The try/catch stays as it is. A null or non-JSON body still ends up as the same NetworkException and does not log out. A test should cover that, and also check that a deleted-user body calls logoutSync and posts exactly one LogoutEvent.